In the telco detail card, the voucher code sometimes shows in the red error colour even when the alert is not HIGH, especially after scrolling. It should be red only for HIGH alerts and in the normal black text colour for every other case.

Inside the cardSubtitle block, only the HIGH branch of the alertType `when` sets a colour on tvVoucherCode, and its inner `when` always resolves to uiErr. The MEDIUM branch and the else branch, which handles a null alertType, never touch the text colour. This is a binding delegate, so views are probably recycled. A view last bound to a HIGH item keeps its red voucher code when it is rebound to a MEDIUM or null item.

I could add a setTextColor call to each non-HIGH branch. Instead I reset tvVoucherCode to circlesBlack once, before the `when`, using the context from `with(imgIconSubtitle.context)`. HIGH then overrides it. That covers MEDIUM, null and any branch added later, and I update the HIGH comment to say it recolours from circlesBlack. A test should bind a HIGH item and then a MEDIUM or null item to the same view, and check that the voucher code colour is circlesBlack.